The view binding classes name their fields by position, such as firstFrame and secondFrame. Callers like ReviewActivity have to guess which frame is the step container and which holds the native ad. The fields should be named after their layout ids so that call sites read clearly and a wrong frame is easy to spot.

AdContainerBinding holds a ConstraintLayout root, two FrameLayouts called firstFrame and secondFrame, and a nested TitleBarBinding header. Only the class comment says that the first is the step frame and the second is the bottom native ad frame. ReviewActivity takes secondFrame as its adContainer, and nothing in that name tells a reader it is the native ad slot. The other bindings, OnboardingBinding, SettingsBinding and ThreeIconBinding, have the same problem, so I'm renaming them all in one pass, each to match its ids. I'm renaming the fields and constructor parameters rather than adding accessor methods or keeping aliases, because aliases would leave two names for one view.

The constructor's argument order stays exactly as it is. Only the names change, so whatever constructs these bindings keeps passing the same views in the same slots. That caller still needs a look to be sure the order really lines up with frameContainer and then nativeAdContainer. Every reader of firstFrame or secondFrame has to move to the new names; ReviewActivity moves to nativeAdContainer. The class comment should be reworded so it no longer says the frames are named by position. A compile is the main check. A small test that builds the binding and confirms nativeAdContainer is the view passed third would pin the mapping down.